The app's response decryption is split across differently named helpers: some callers use one utility and others use another. No single place both encrypts and decrypts protocol text, so tests cannot build matching encrypted prefs. One shared cipher helper is wanted for every caller.

In this listener, a 200 response's msg is passed to DecryptUtils.decrypt with the field 解密, and the result is then URL-decoded. The other callbacks and listeners do the same, but LoginCallback calls CryptoUtils, and MessageBoardActivity already calls CryptUtils. That leaves several names for the same cipher and no encrypt side the tests can use. I am moving everyone onto one CryptUtils that has both encrypt and decrypt: AES/ECB/PKCS5Padding, with the MD5 of the key text as the key and Base64 encoding. That way StubEnv can write the config prefs exactly as the splash's config step stores them. I prefer this to keeping a separate decrypt-only class, because a single class keeps the two directions in agreement.

The call sites change only by name. Any leftover references to DecryptUtils or CryptoUtils elsewhere still need a look. decrypt returns null when the text does not decrypt with the key, so the URL-decode step here should be checked against a null result. A test should round-trip text through encrypt and decrypt. It should also check that a wrong key gives null.